The stem upgrade task does not build against the real Kotlin and AndroidX libraries. It reaches the Kotlin unit value and the DocumentFile helpers through short, unclear member names: Unit.a, DocumentFile.f, DocumentFile.g, and the h and j calls on a document. The library classes do not declare these names. Other classes in the project have the same problem, for example Unit.instance and DrumMachineNative.instance. The code should call the libraries' published API so the module compiles and reads clearly. Behaviour must not change: display-name fallback and leftover " (applying).wav" cleanup work exactly as they do now.

StemUpgradeTask uses the Kotlin unit value and the DocumentFile helpers in several places. invoke and invokeSuspend each take the unit value into a local through Unit.a. Each name-resolution branch tries the content resolver first, and when it gets no row it falls back to DocumentFile.f(context, uri).h(). The cleanup branch calls DocumentFile.g(context, uri).j() to list the folder. It then reads each entry's h() and collects the entries that StringMatcher.E matches against " (applying).wav". None of these short names exist on the real kotlin.Unit or the AndroidX DocumentFile class. The file also has no import for kotlin.Unit, so Unit would not even resolve on its own.

I'll switch to the published names: Unit.INSTANCE, DocumentFile.fromTreeUri for the name fallback, fromTreeDocumentUri for the folder listing, getName in place of h(), and listFiles in place of j(). I'll also add an explicit import of kotlin.Unit. I keep the two factory calls apart because the current code already uses two different factories, f for naming and g for listing, and folding them into one could change which document the uri resolves to. I still need to check that fromTreeDocumentUri resolves against the DocumentFile version the project builds with. I'll map names only where the intent is clear. ResultKt.c0 and StringMatcher.E stay as they are in this file for now.

The same mismatch shows up across the project, so the other files change in the same way. Unit.instance becomes Unit.INSTANCE, DrumMachineNative.instance becomes DrumMachineNative.INSTANCE, and a lifecycle state check moves to androidx.lifecycle.Lifecycle.State.INITIALIZED. Several files only need the kotlin.Unit import. The remaining files probably follow the same pattern, and each one still needs a look.

Behaviour has to stay the same. displayName may still come back null when neither the resolver nor the document has a name. The branch that checks displayName for null must keep returning null in that case. A listing failure must still be ignored and the cache cleanup must still run. The first check is that the module compiles. After that, a test should pin down three things: the fallback to the document name when the resolver returns no row, a null result when neither source has a name, and that cleanup selects only the entries StringMatcher.E accepts against " (applying).wav".